The activity-details tests do not open the details screen the way a phone user reaches it. They build a bare host screen, hand-assemble its layout and push the details fragment directly, with their own polling loop, so a break in the drawer, the programme list or the row tap would go unnoticed. Rework them to arrive at activity 7 as a user does: open the drawer, choose Programme, then tap the row. Also cover journey J9: for a user who needs no login to book, tapping Book on an activity with availability opens the booking form.

Right now `open` builds a `SlidingPaneActivity` and clears the Volley cache. It serves only the single-activity endpoint, then creates a vertical `LinearLayout` by hand, inflates `app_bar_main_logo` into it, adds a `FrameLayout` with the `content_frame` id, and calls `changeScreenContent(ActivityDetailsFragment.newInstance(7), false)`. None of the real path runs: no navigation menu, no programme list, no row tap. The test also carries its own `settle` loop. It runs main-looper tasks in batches of twenty with a short sleep, because the collapsing toolbar keeps relaying itself out and the looper is never idle. That setup shows the fragment renders correctly when injected. It does not show that a user can actually reach the fragment.

I want `open` to follow the phone journey. I serve a navigations response whose `appMenu` holds a contact entry and a Programme entry with id 4. I also serve the activities list with the golf activity, an empty interests list, and the activity-7 detail built from the same JSON so list and detail agree. Then I build `BaseNavigationActivity` with `setup().visible()`, wait until the `nav_view` menu has both items, and trigger id 4 through `performIdentifierAction`. I wait for the expandable list to report at least one group and click position 1. I expect that to be the first child under the first group header, but I still need to confirm it against the adapter. The existing wait for the title "Golf lesson" and non-empty button rows stays as the final condition, and `open` now returns the navigation activity.

Instead of keeping `settle`, I switch to the shared `waitUntil` helper. If the toolbar really keeps the looper busy in the real activity, `waitUntil` could hang. So I still need to check that it makes progress by running queued tasks rather than waiting for idle. The favourites test also uses the helper and calls `changeScreenContent` on the returned screen, so `BaseNavigationActivity` has to expose that method too, which I should confirm. I drop the explicit `VolleyManager` cache clear and `Looper` import. That probably holds because each test gets a fresh server and app, but stale cached responses would show up quickly as a wrong title.

The Register test's last assertion needs loosening. It currently checks that the very last request contains `ext_id=golf-7`. With navigations, activities and interests now loaded, and possibly other background fetches, the last request is no longer guaranteed to be the external-URL one. I check that some request contains both `external_url` and `ext_id=golf-7`. That still pins the right call without depending on request order.

For J9 I add a test. The user endpoint `users/u1/show` returns no `loginProviders`, so booking should ask no login. The activity is served with an availability of id 9 whose `bookButton` text is "Book". The test taps the Book row's `detailsLayout`, waits for a started activity, and asserts it is `BookingEditFormActivity`. The show response must be registered before `open`, because the login gate may query it as soon as the details load. The edge case here is a user who does have login providers. That should go to a login screen instead, and this test deliberately avoids it.

The tests should pin down four things. Activity 7 is reachable through the drawer and the list, and its button rows appear. Register opens `WebBrowserActivity` with the tee-times URL and sends the external-URL request. Book opens the booking form when no login is required. The favourites journey still shows only the starred activity after a reload.